The room's chat dialog no longer builds against the current project. It refers to the pager adapter and the screen helper by packages and a method name that do not resolve, and it treats the shared binding's views as if they already had their specific types. The dialog should open again from the bottom at four-fifths of the screen height, with the tab strip over its pages and swiping turned off.

Right now ChatDialog imports DressPagerAdapter and ScreenUtils from app.dress.adapter and app.util. It sizes the window with ScreenUtils.displayMetrics(). It also calls adapter, isUserInputEnabled and setupWithTitles directly on binding.secondView and binding.firstView. The helpers now live in the adapter and utils packages, and the metrics accessor is getDisplayMetrics(). ScrollContainerBinding is a shared binding with a variant switch, so its secondView and firstView fields are probably typed generically rather than as ViewPager2 and CusTabLayout. That would explain why those member calls don't resolve.

I'll fix the imports and the accessor name. I'll cast secondView once to ViewPager2 and keep it in a local, so the adapter, the tab setup and the input flag all go through the same typed reference, and cast firstView to CusTabLayout only where setupWithTitles is called. The alternative is giving the shared binding typed getters, but that would spread into every other variant that uses it. The casts only hold if the binding is built from dialog_chat, with tab_layout and view_pager as those two views. So the binding also needs an inflate entry for that layout, using variant 3. A test should open the dialog and check three things: the window is full width and four-fifths of the screen high, the pager holds the FunConversation fragment, and user swiping is disabled.